The video rendering services and the player options they read use field names that no longer line up. The options are being reorganised around clips, overlays and a square-video background, so the base service needs to read its clip list, zoom and recorder setting from the current option names. Otherwise rendering reads the wrong data or fails to build.

Right now `processVideo` builds the `ThreadedVideoRecorder` from `options.quality`. `loadIntentData` takes `segments` from `opt.videoSegments` and `volume` from `opt.volume`. It then adds each `VideoTrackInfo`'s `keyFrameInterval - bitrate` to `totalDuration` and trims `audioTrack` against `1000L * totalDuration`. `PlayerOptions` now carries the clip list as `videoClips`, with the edit settings list as `overlays`, plus background mode, value, source and filter position. I'll switch the base service to `opt.videoClips`, take the zoom from `opt.scale`, and pass `options.kind` to the recorder. `EffectVideoService` moves to the new names at the same time. Mapping old names onto new fields would keep two sets of fields alive.

The duration loop and the audio trim stay as they are. `videoClips` comes back null if it was written as null, and the loop would then fail. `totalDuration` also keeps growing on repeated calls, so that still needs a look. A test should send a `PlayerOptions` through a Parcel and check that `segments`, `volume` and the trimmed audio end come from `videoClips` and `scale`.